The level ranges for each difficulty are written out as bare numbers in several places. The game engine, level picker and social/score screens each repeat 0–999, 1000–1999, 2000–2999 and 3000–4999, and the game engine also sizes its per-difficulty hint counters with a literal 4. The float buffer allocations hard-code 4 bytes per float. Because each copy has to be kept in step by hand, changing or adding a pack risks the screens disagreeing about which level belongs to which difficulty. Behaviour should stay exactly the same, with each range and count defined once and shared.

In the game engine, the range check sets startLevelLimit and endLevelLimit, and loadCurrentHints maps a level to difficultLevel 0–3. Both compare the level against the same literal bounds: 0–999, 1000–1999, 2000–2999 and 3000–4999. The hintRemaining array is allocated as new int[4]. The hint save string writes a literal 4 as the count before the per-difficulty entries. Block colouring checks level < 3000 to decide between bonus and regular colours. Every vertex, normal and colour buffer is allocated as length * 4 bytes. None of this is wrong today. The trouble is that the same ranges appear in the level picker and the score tally too, so nothing stops one copy from drifting away from the others.

I'll pull the ranges and the difficulty count into a shared constants class in the level package. That gives EASY/MEDIUM/HARD/BONUS start and end values plus DIFFICULT_LEVEL_COUNT. The engine, level picker and social activity can then all refer to the same definition. For bytes per float, the renderer already has mBytesPerFloat, so I'll use that instead of adding another constant. Its value and its visibility from this class still need confirming. A separate option would be to move the range lookup into a helper function that returns a difficulty index. It would be tidier, but it changes the shape of loadCurrentHints and of the limit-setting code, and the goal here is a behaviour-preserving substitution. I'll keep the if/else chains and swap only the literals.

Edge cases have to come out identical. The comparisons stay inclusive (>= start, <= end). The bonus range stays 3000–4999, so it is twice as wide as the others. A level outside every range still leaves the previous limits and the previous difficultLevel unchanged. The bonus colour test becomes level < BONUS_START, which only matches the old behaviour if BONUS_START is 3000. The saved hint string must still carry 4 as its count, because existing save data is parsed with that count. So DIFFICULT_LEVEL_COUNT must equal 4, and it must also equal the number of difficulty branches, or hintRemaining indexing breaks. The comment saying the count is always written as 4 stays true only while that holds.

Other files need the same treatment. In the social activity, the score loops over the finished-string ranges move to the constants, and their per-range scoring weights stay as they are. In the level picker, the levelStart/levelEnd assignments for each switch index change. That file also has stray 0.28f literals that duplicate TOP_HEIGHT_FACTOR, and uses of 6 for the number of rows per column. Those should reference TOP_HEIGHT_FACTOR and ROWS, provided those constants hold those values. The tutorial mesh code should use mBytesPerFloat for its buffers as well.

Tests should pin the mapping at every boundary: 0, 999, 1000, 1999, 2000, 2999, 3000 and 4999. Each should give the expected startLevelLimit/endLevelLimit and difficultLevel. 5000 and -1 should leave the prior values alone.

A hint save round-trip should produce the same string as before, for example "2|4,1,0,0,0|". The score tally over a known finished string should match the old totals. Buffer capacities should be unchanged, which holds as long as mBytesPerFloat is 4.